The toggle subcommand of the welronex command casts the sender to Player inside the contains and remove calls on storedData, even though those calls accept any object. The casts add noise and probably draw redundant-cast warnings. Clean this up without changing how toggling behaves.

Right now, when a sender with the configured togglePermission runs "welronex toggle", the code checks whether storedData contains the sender. If it does not, it adds the sender and sends toggleDisable. If it does, it removes the sender and sends toggleEnable. The contains and remove calls both cast commandSender to Player. Collection's contains and remove take an Object, so the cast does nothing for the lookup, which relies on equality against the same sender object. I am dropping those two casts. I am keeping the cast in the add call, because the collection's element type is probably Player and add needs it.

The behaviour stays the same for players. For a non-player sender, the old code would throw a ClassCastException at the contains check. Now contains simply returns false, and the add call's cast still throws. The failure only moves one call later. Guarding non-player senders is a separate question that I am not addressing here. A test should confirm that two toggles by the same player add and then remove them, with the matching messages.